In the My Ads list, a recycled ad cell can lose its main action button. If a cell first shows an ad without a main action and is then reused for an ad that has one, the button stays hidden. When an ad has exactly one action, the main button should show that ad's own action label and fire that action when tapped. Users currently miss the primary action on some ads.

In `setButtons`, when `mainAction` is null the main action button is made INVISIBLE, so the row keeps its space. When `mainAction` is set, the code only writes the label and never sets the visibility back. A cell that was first bound without a main action therefore keeps an invisible button on later binds, except where the single-action branch shows it. The fix is to set the button to VISIBLE in that branch. This is better than switching the null case to GONE, because the INVISIBLE choice exists on purpose to hold the layout.

The branch for `ad.actionDetails.size == 1` checks the ad's list but then reads the label and click action from a bare `actionDetails[0]`. That is probably some other list that is not tied to the ad being bound. On a rebound cell it could show a stale label or trigger the wrong action. I'll read `ad.actionDetails.first()` for both the text and the listener call, so they match the condition that was checked.

The test binds an ad with no actions and no `mainAction`, then sets a highlighted Refresh action as `mainAction`. It binds a two-action ad and checks the button is visible. Last, it binds an ad whose only action is Refresh and checks the button is visible and reads "Refresh". The listener is null here, so only visibility and text are covered.